MainViewModel's tower-pop request builds an empty HashMap that is never used, and it imports java.util.HashMap only for that. This is dead code and a compiler warning. It should go, while the request itself keeps working exactly as it does now.

The hasTowerPop call in MainViewModel runs inside the lambda passed to launchOnlyResultBody. That lambda starts with a bare HashMap<String, Any>() expression statement. The map is never assigned or passed anywhere; only the final expression, the Retrofit call with SpUser.getToken(), is the lambda's result. So the map is simply created and discarded. It is probably left over from an earlier version that sent a parameter map. The java.util.HashMap import exists only for it, and Kotlin maps that type for us anyway.

I'm dropping both the statement and the import rather than wiring the map into the request. The service call takes only the token, so nothing would consume the map. Since the call stays the last expression in the lambda, the returned value and the success/null behaviour on towerPopResult don't change. This is part of a broader warning cleanup that also touches other files. A simple check: the project compiles, and the tower-pop result still arrives unchanged.